After a successful share through the share row (WeChat friends or WeChat moments), the app still reports the share to the server. That report should go away. A completed share should only be announced inside the app as a ShareEvent naming the platform, so whatever listens for shares keeps working. No server call should go out.

Today ShareView's completion callback, running on the main thread, does two things. It posts a ShareEvent carrying platform.getName() to the default EventBus. It also calls API.getService().postShare() with a MySubscriber whose onNext does nothing, so the response is ignored anyway. The server call is the part being dropped. Once it goes, the imports for API, MySubscriber and BaseResponse are unused and can be removed. The class comment, which says a completed share is "reported to the server", has to say only that it is posted as a ShareEvent. The EventBus post stays exactly as it is, because the page and rank screens probably rely on it.

Other parts of the project are changing alongside this, such as WebActivity's toolbar menu binding and a new share dialog test. I should check that nothing else still calls postShare. If nothing does, that API method is a candidate for removal, but that needs a look. A test should choose a platform in the dialog and assert that exactly one ShareEvent with that platform name is posted, for example "Wechat" for WeChat friends. Ideally it also confirms that no share request reaches the backend.